ContentActivity carries redundant casts: the results of findViewById are cast to ScrollView and WebView, and the null-checked action bar is cast back to ActionBar. Lint flags these as warnings, and they clutter the code. They should go, with behaviour left exactly as it is.

In initUI the code assigns content_view and webView from findViewById with explicit (ScrollView) and (WebView) casts. With the current AppCompat API, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Later, when the content is shown in the text view, the code wraps Objects.requireNonNull(actionBar) in an ActionBar cast, but requireNonNull already returns the type of its argument, and actionBar is declared as ActionBar. All three casts are redundant and only produce warnings.

I'm removing them and keeping everything else: the same view IDs, the requireNonNull check that still throws if there is no action bar, and the same setTitle call. Types stay the same because inference gives the declared field types. This is a purely behaviour-preserving cleanup, so it needs no new test. A build without redundant-cast warnings and the existing screen behaving as before is enough.